When a caller passes comma-separated values to updateData or writeData and the final values are empty, those trailing empty entries are lost. The values then no longer line up with the keys. Empty values must be kept so that every key receives its matching entry, even when that entry is blank.

updateData and writeData split both keys and values on commas with the one-argument String.split. That form drops trailing empty strings. An input like "a,,", meant to hold three values, becomes an array of length one. The value array is then shorter than the key array. When the code later pairs each key with the value at the same index to build the data map, it probably either throws an index-out-of-bounds exception or skips keys, depending on how the loop is bounded. That still needs a look. Empty fields in the middle already survive, so only the trailing case is broken.

The fix is to pass a limit of -1 to the values split, which keeps every trailing empty string. I leave the keys split unchanged, because an empty key has no meaning. A test should check that "x,," against three keys produces three entries, with the last two empty, in both methods.